Calls into the design system's text and icon composables are inconsistent. Across features, the text style is passed to DravonixText under several argument names (font, fontStyle, textStyle), its colour under both color and textColor, and the drawable for Icon under several names (iconRes, resId, iconResId), with the tint sometimes given as color. The components should take one consistent set of parameter names: style for the text style, color for the text colour, id for the icon drawable and tint for the icon colour. Every call site should use them so the screens compile against the one API.

In the bottom banner composables, BottomBannerExpand and BottomBannerShrink, every DravonixText call passes its typography as font = DravonixFont.b2sb14 or b3r13. The arrow Icon takes its drawable as iconRes. Other screens do the same things under different names: fontStyle in Title, textStyle and textColor in TopCompose, resId in VideoEmptyView, and iconResId with color in VideoPickTopBarCompose. The design system is standardising on style, color, id and tint, so every one of these call sites has to move to the new names.

I only rename the arguments and leave their values alone. The font objects, colours, modifiers, maxLines and textAlign all stay the same, so nothing should look different on screen. I'm not keeping deprecated overloads or aliases for the old names. With several aliases in use, overloads that take the same types would probably make calls ambiguous and hide the drift again. A clean rename lets the compiler point out every call site still using an old name.

In this file there are four DravonixText calls to switch from font to style and one Icon call to switch from iconRes to id. Its color and tint arguments already use the target names, so they need no change. Calls that pass text positionally, such as VideoPickTopBarCompose, work as long as text stays the first parameter, and I still need to check that. The shared DravonixText and Icon signatures have to change at the same time, along with every other caller in the project. The build is the main check here: if anything still uses font, fontStyle, textStyle, textColor, iconRes, resId or iconResId, it won't compile. Existing screenshot tests, if there are any, should show the banner rendering as it does now.